The static field that holds the current EPG fragment is named `_this`. That name breaks the naming convention the other screen singletons use, which call theirs `instance`. Rename it to match, so the code reads consistently. Tests that reset statics by field name must keep working.

FragmentEpg keeps a static reference called `_this`. onViewCreated assigns it after super.onViewCreated, and getInstance() returns it, so it points at the fragment whose view was created most recently. Several sibling classes name their equivalent field `instance`: MainActivity, LoginActivity and FragmentVod. FragmentChannels uses `mInstance`, so the convention is not fully uniform. I am renaming only the field to `instance`. getInstance() keeps its name and behaviour, so callers are unaffected.

The catch is reflection. AppTestBase clears these statics between tests by looking each one up by name with getDeclaredField. An entry still naming `_this` would throw NoSuchFieldException and break every test built on that base. So that table entry has to change to "instance" at the same time. Any other reflective lookup of `_this` in the project probably needs the same update and still needs a check. The existing tests should then pin it down: the reset runs without error, and getInstance() starts out null in each test.